When I insert several images while the cursor sits at the end of a text box that is not the last item in the editor, the images do not land right after that box. They should appear there, in the order I picked them, so the content stays where I meant it to go.

In this branch, when there is text after the cursor, the code splits the edit text, inserts a new box with the trailing text, focuses it, and then calls insertImages(imageUrls). Right now insertImages runs after the if block, so it also runs in the other case. Per the comment I'm adding, that case is when there is no text after the cursor but other views follow. insertImages probably places images relative to the focused view or the layout's end rather than at index + 1, so they end up after the following views. I still need to check how it picks its position.

My plan is to keep insertImages inside the split branch. For the other case, I insert each image at an explicit position starting at index + 1. insertImage may add more than one child, possibly an edit box alongside the image, so I can't just add one per image. I advance insertAt by the change in contentLayout.getChildCount() around each call. That keeps the order right whatever insertImage adds. A test should put the cursor at the end of a middle text box, insert two or three images, and check they sit right after it, in order, before the views that were already there.